Several editor features call into the main activity for things it does not yet provide, and they cannot work until it does. The font list needs its built-in families, and copy and paste needs a shared place to keep the copied shapes and the selection box. From the editor, the user needs to open the image picker, confirm an action, answer a "save your changes?" question and name a project. Each should work from the editor the same way it already works elsewhere in the app.

Right now the activity has confirmation and message helpers such as showConfirmDialogByIds, plus the ad fields, but the editor code expects more. It wants a list of built-in font families to show before the imported ones, a clipboard that outlives one fragment, and entry points for the gallery, a confirmation built from string ids, a save prompt and a project-name dialog. The shape side is being extended for pasting at the same time: it gains a processed scratch mark for renumbering pasted groups and resetGroupState to detach a shape before it gets a new parent. So the clipboard has to live where both copy and paste can reach it. I am putting it on the activity as a plain ArrayList of shapes, with a separate SelectorState field for the selection box.

The callers pass the activity first and a trailing int mask, following the default-argument style. So I am making the confirmation and save-prompt entry points static methods with that shape. They ignore the mask, because every argument is always supplied. The confirmation entry just forwards to showConfirmDialogByIds. I still need to check that the order of the dismiss and cancel callbacks matches what that method expects. The save prompt reuses AppUtilsKt.showConfirmationDialog with the system yes and no strings and no title: yes runs onSave, no runs onDiscard, and any other close runs onClose. Opening the gallery goes through the navigation controller of the navHost fragment with the home-to-image-picker action. That action is probably only valid from the home destination, so I should check where the editor calls it from.

The project-name dialog runs the "before" callback synchronously, then shows a NameInputDialog whose submitAction receives the typed name. A test should check that the font list keeps its fixed order, that the clipboard starts empty, that the save prompt sends yes, no and close to the right callbacks, and that "before" runs before the name dialog shows.